AdSlotLoader's loadAd is being cleaned up. Its named parameters adFallOutCallback and coroutineScope are unclear and awkward, and they are becoming listener and scope. WifiNoviceRewardDialog still passes the old names to loadAd in two places, for slot 2001 and slot 1022. The dialog has to compile against the new signature, and the callbacks and lifecycle scoping have to behave exactly as they do today.

WifiNoviceRewardDialog calls AdSlotLoader.getInstance().loadAd twice. The first call loads slot 2001. It passes an anonymous AdTimeoutListener whose onAdLoaded reports an event and calls tryShowCachedAdForSlot(1022). Its failure path shows a toast and makes cancelButton clickable again. This call is scoped to the dialog's lifecycleScope. The second call loads slot 1022, passing another AdTimeoutListener and dialog.lifecycleScope. Both use named arguments, adFallOutCallback and coroutineScope. Because the arguments are named, renaming the parameters in loadAd breaks the build here.

The fix only renames those arguments to listener and scope. The listener objects and the scopes passed stay the same. Switching to positional arguments would also compile, but the call with slotId and a long trailing object is easier to read with names. The other callers of loadAd, such as NoviceRpDialog and the B/C/D reward dialogs, are updated the same way. I still need to check that no call site in the project uses the old names, since one would fail to compile. No new test is needed beyond a build. The slot 2001 flow should still trigger the 1022 cached-ad attempt and restore clickability on failure.